The attachment list adapter's binding code is harder to read than it should be. The position parameter of onBind is named with a capital letter, as if it were a type. The view that marks an attachment as already downloaded has a name copied from its resource id, so it says nothing about its role. The file lookup helper also stores its result in a throwaway local. This is a readability cleanup only, and the displayed behavior must not change.

In onBind, the adapter looks up three views: the icon, the CircleProgressView, and a text view fetched by IdRes.item_adjunct_tv. If downloadProgressMap has the item's URL, it shows only the progress view and sets its current value. Otherwise it hides the progress view. If getAdjunctFile(item) exists, it shows the text view and hides the icon. If not, it does the reverse. From that logic, the text view is the "already downloaded" marker. Its local name, idItemAdjunctTv, just repeats the resource id and hides that meaning. I'll rename it to downloadedView. I'll also rename the RealPosition parameter to position, following Java naming. Nothing in the method reads it, so only the signature changes.

I'm not renaming the resource id itself. That would reach into layouts and the IdRes class, which is more than this cleanup needs. The local name is where the readability problem is.

In getAdjunctFile, I'll return new File(path) directly instead of assigning it to a local first. The path is still built from the external storage directory plus "/download/" plus getAdjunctFileName(item). This method is package-private and probably used elsewhere, so its signature stays as it is. All of these changes keep behavior identical, so there's no new edge case to cover. An existing or quick test should confirm that each of the three states still produces the same visibility: in progress, file present, and file absent.